In the code that builds the "get ledou" login-prompt dialog in PayActivity and its base LeKaActivity, the inflated dialog_to_login view is stored in a variable called `identity`. That name is misleading and makes the dialog code harder to read. It should describe the login view it holds, with no change in behaviour.

Both PayActivity's cached `loginDialog` setup and LeKaActivity's `showLegDialog` inflate R.layout.dialog_to_login into a local named `identity`. They set it as the CommonNoticeDialog content and look up `tv_title`, `tv_content` and `img_close` from it. The name looks like a leftover from a different dialog, probably an identity-verification prompt. A reader would expect identity content when the view actually holds the login/ledou prompt. I'll rename the local to `loginView` in both places so the two copies stay consistent. It pairs with the existing `loginDialog` name.

Only a local name changes. The findViewById lookups, the text set from `title` and `str_get_ledou` with `num`, and the close listener all stay the same. I'm not merging the two near-identical blocks into a shared helper here. PayActivity caches its dialog and the base class doesn't, so that is a separate refactor. Behaviour is unchanged, so the point to confirm is that both files compile and the dialog still shows title, content and a working close button.